The share result poller builds its signed JSON request body with helper types whose names are unclear, `c0_2` and `x_2` from package `hn`. The new share API interface and the sibling share requests now expect a standard OkHttp `RequestBody`. The poller should produce that type from the same JSON and content type, so that polling the share result compiles against the API and keeps working.

Right now `buildRequestBody` in `ShareResultPoller` returns a `c0_2`. It makes it with `c0_2.Companion.h(json, x_2.e.b("application/json; charset=utf-8"))`. The JSON comes from Gson over a map. That map holds the server timestamp and an md5 `datasign`. Per the comment on `buildRequestBody`, it skips account and usertoken when userInfo is null. The `ShareApi` methods, such as `shareAudit`, take an okhttp3 `RequestBody`. So the poller has to hand over that type, not the unclear `hn` one.

My fix is to return `RequestBody` and build it with the Kotlin extensions `json.toRequestBody("application/json; charset=utf-8".toMediaType())`. That is the idiomatic form, and it matches what `ShareUploadTaskCreator`, `ShareInfoModifier` and `ShareLinkRequest` switch to, so the four share requests stay consistent. I also swap the `hn` imports for `okhttp3.RequestBody`, `RequestBody.Companion.toRequestBody` and `MediaType.Companion.toMediaType`. The map contents, the signing and the JSON stay as they are. A test should check that the body's content type is "application/json; charset=utf-8" and that its bytes equal the Gson JSON, including the behaviour with a null userInfo.